TemplatesRepository still relies on the old database wrapper type and on the old signal package. The rest of the documents code, including the documents repository and the open document screen, now works with the newer database type, and the signal classes live in new packages. Because of this mismatch the templates repository no longer fits in with its callers. It should take the same database handle as the other repositories, build templates through the current Template entry point, and use the current signal types. Loading one template by code and loading the full template list must behave the same as before.

Right now getTemplate and loadTemplates accept a DatabaseWrapper. Each one runs a prepared select and constructs templates by calling the Template constructor directly with the db and cursor. getTemplate uses only the first row that templateCodeTable returns, closes the cursor, and throws if no row matches. loadTemplates chains each new job onto the previous one, reads the rows on Dispatchers.IO, and then hands the list over. The signal types come from livesignal. Meanwhile the documents repository and the new scanning fragment import AppDatabase2, and the documents repository takes MutableSignal from app.signal and SignalEvent from z.a.state. That means this class is the one left on the old types, and its callers probably can't hand it the handle they hold.

I'll change both method signatures to AppDatabase2. I'll build each Template through Template.get(db, cursor) in place of the constructor, since I expect Template no longer exposes a constructor that takes the new db type, though I should confirm that. I'll also move the two signal imports over. The no-argument call templatesTable.run(db) is replaced by an explicit empty array, which suggests run no longer provides a default for the argument list on the new type. I also need to import buildSelect from app.db. It is a Kotlin extension on QueryBuilderHelper, called on QueryBuilder.factory, and the query fields at the top of the class probably call it. I still have to check those declarations, because the other repository moved from QueryBuilder.buildSelect to QueryBuilder.factory.buildSelect.

The control flow stays exactly as it is: first-row lookup, the "not found" exception, cursor closing, and job chaining, so the edge cases are the same as before. A test should confirm that getTemplate by code returns the first matching template and throws when nothing matches, and that loadTemplates, when called twice, ends up holding the rows from the last load. Every caller that passes a DatabaseWrapper needs to be updated as well.